The Coil image helpers in ChannelUtils do the same job in several hand-written ways. The plain asyncImage call has its own try/catch and exception wrapping, the AsyncImage handle is looked up in its own static initializer, and the painter-based overload builds its own long argument list for the painters handle. This makes the helpers inconsistent and easy to get wrong whenever Coil's mangled signatures change. I want the lookup, the invocation and the error handling done in one place for all of these entry points. Callers should see no change in behavior.

Right now asyncImage calls AsyncImageHandle.ASYNC_IMAGE.invoke directly. It wraps the call in a try/catch that rethrows RuntimeException and Error as they are and wraps any other Throwable in an IllegalStateException. The painters overload already goes through the class's shared invoke helper, but it spells out every positional argument for ASYNC_IMAGE_PAINTERS itself, including a literal 0f alpha and a run of nulls. Inside AsyncImageHandle, ASYNC_IMAGE is resolved in a static block with publicLookup().findStatic and an explicit MethodType, and failures become ExceptionInInitializerError. ASYNC_IMAGE_PAINTERS, next to it, is resolved through a find helper. Two styles sit side by side for the same thing.

The cause is duplication, not a functional bug. Every copy of the lookup, the try/catch and the argument list is one more place to update when Coil's mangled names such as "AsyncImage-gl8XCv8" change. Each copy can also drift from the others in how it reports failures.

For asyncImage I route the call through the existing invoke helper with the handle as the first argument, so the exception handling lives in one place. I still need to check that invoke keeps the same contract: RuntimeException and Error pass through untouched, and anything else is wrapped. Otherwise callers would see a different exception type. For the handle, I declare ASYNC_IMAGE through find, like its neighbour, and reuse the FUNCTION1 constant for the two Function1 parameters. I need to confirm that find builds a void return type and reports a missing method at class initialization in an acceptable way. For the painters overload, I delegate to remoteImage and pass placeholder, error, two nulls, contentScale, composer, changed and defaults. That way one entry point owns the painters argument layout, instead of this overload keeping its own copy.

The delegation is where the edge cases are. I have to make sure the remoteImage call resolves to the intended overload and not back into this method, and that it forwards the same defaults this overload used to pass. That means the alpha value and the nulls in the callback and alignment slots, so rendering does not change. The parameter order of the find-based ASYNC_IMAGE type also has to match the old MethodType exactly: Object, String, Modifier, Function1 twice, Alignment, ContentScale, float, ColorFilter, int, boolean, EqualityDelegate, Composer and three ints. Any mismatch would make the lookup fail.

A test should check three things. AsyncImageHandle initializes and both handles resolve. asyncImage passes a RuntimeException through unchanged and wraps a checked exception in IllegalStateException. The painters overload reaches the painters AsyncImage with the same placeholder, error, contentScale and default arguments as before.